When the main screen is destroyed while several wallpaper downloads are still queued, the queued downloads apparently keep their listener, so they can still call back into a dead screen and keep it in memory. Every queued download should be released on destroy, and a test should guard this.

The browse test already checks that the list loads eight items, that currentIndex is 2 and that the local file contains live.wallpaper.fire.dragon before it tears the controller down. Nothing checks what happens to the pending WallpaperTask objects in ActMainActivity's private taskQueue. My guess is that teardown detaches at most the task in progress, so the others keep a listener pointing back at the activity. The fix in ActMainActivity's destroy path still needs a look: it should clear the listener on every task in the queue.

For the test I reach taskQueue through reflection, because it is private. I copy it into a new ArrayList before pause, stop and destroy, since destroy may empty or replace the queue and I would lose the tasks. I assert that more than one task is queued, so the check goes beyond a single current task. After destroy I assert that each copied task's listener is null. The restart that follows must still load eight items.